The `await` helper that suspends on a `LottieTask` until it delivers a result or a failure does not build. It refers to a result-wrapping call and a probe class that cannot be reached from this Java source. It needs to compile again and still resume the caller with the value on success, resume with the exception on failure, and report suspension for coroutine debugging.

Today `await` builds a `CancellableContinuationImpl` around the intercepted frame, calls `initCancellability`, and registers listeners. The success listener resumes with the delivered object, and the failure listener resumes with a failure built from the throwable, but only while `isActive` holds. It then calls `getResult` and, if that is the suspended marker, reports the suspension to a probe before returning. The build breaks on two references. `Result.constructor_impl` is not a method that Java code can call, because `Result` is an inline value type and its "constructor" is just the boxed object itself. `CoroutineProbesKt.probeCoroutineSuspended` also doesn't resolve here. I'm also typing the captured reference as `CancellableContinuationImpl` instead of the `CancellableContinuation` interface, so one concrete object serves both the `isActive` check and the `Continuation` resume call.

The fix is to pass the raw value, or the object from `ResultKt.createFailure(th)`, straight to `resumeWith`. From Java that is exactly the representation `Result` has at runtime. For the suspension report, the stdlib's `kotlin.coroutines.jvm.internal.DebugProbesKt.probeCoroutineSuspended` is the right hook rather than some other probe class. The `checkNotNull` on the throwable stays, so a null error still fails loudly. The now-unused `Result.Companion` locals are harmless. A test should check three things: a successful task returns its value, a failing task rethrows the same throwable, and cancelling the caller before the task completes stops any resume from happening.